The people-edge settings screen does its drag-and-drop reordering, its item animation, its runtime permission checks and requests, and its adapter cleanup through helper types with unclear names (gw3, hv3, h7, w6, ig). Nobody reading the activity can tell what these calls do or whether they behave correctly, which makes the screen hard to maintain and review. The wanted outcome is a people-edge screen, and its sibling edge screens, that express these same behaviours with the well-known drag-drop library and AndroidX calls, so the code reads plainly while long-press reordering and the permission prompts keep working for users exactly as before.

Right now PeopleEdgeActivity holds a field typed gw3 as its drag manager and builds it in setupViews with new gw3(), configuring it to start on long press, not on move, not on touch. The animator is an hv3. Permission checks go through h7.a(context, permission) compared against PackageManager.PERMISSION_GRANTED, and requests go through w6.a(activity, permissions, 2019). On teardown the wrapped adapter is freed with ig.a(wrappedAdapter). The file already imports RecyclerViewDragDropManager, so the readable library type sits right beside the unclear one, which makes it hard to judge what is actually in use.

The need is readability and confidence. The call shapes match the standard APIs closely: the setters on gw3 are the RecyclerViewDragDropManager setters, h7.a takes a context and a permission string and returns an int, w6.a takes an activity, a string array and a request code. So gw3, hv3, h7, w6 and ig are probably the drag-drop manager, the draggable item animator, ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions and WrapperAdapterUtils.releaseAll. I will confirm each signature against the library before swapping, since the names themselves tell me nothing.

I'm choosing to replace the types and calls directly rather than wrapping the unclear helpers in well-named local methods. A wrapper would keep the dependency on helpers whose behaviour I can't read, and it adds indirection for no gain when public APIs with identical shapes exist. Changing the field type of itemManager to RecyclerViewDragDropManager also lets the compiler check every later use of it in this class, including the adapter wrapping and attach calls further down that still need a look.

Edge cases I want to keep intact: onResume still asks for permissions only when the SDK is at least M and hasMissingPermissions() is true, and it still uses request code 2019, so whatever result handler matches 2019 keeps working. The add-contact listener still checks READ_CONTACTS first and only launches the ACTION_PICK intent with request code 2018 when it is granted; the pendingPosition assignment before that stays where it is. hasMissingPermissions still returns true if either CALL_PHONE or READ_CONTACTS is not granted. In teardown, the null checks and the ordering of releasing the wrapped adapter before nulling it must stay as they are, since releaseAll walks the wrapper chain.

The same pattern appears in WhatsAppEdgeActivity, AppsEdgeActivity and ShortcutEdgeActivity, with the same unclear helpers for the drag manager, animator, permission calls and adapter release, so I'll apply the same substitutions there to keep the screens consistent. In AppsEdgeActivity the icon fallback drawable also goes through an unclear y0.c call that looks like AppCompatResources.getDrawable. WhatsAppEdgeActivity may still reference ig elsewhere, so I need to check whether that import is still needed there before dropping it. Other files in the project may use these helpers too and need a look.

For tests, I want to pin down that long press starts a drag and that a plain touch or move does not, that the reordered order persists after a drop, and that with READ_CONTACTS denied the add action triggers a permission request with code 2019 instead of opening the picker. Another test should cover onResume requesting again on API M and above while either permission is missing, and not requesting once both are granted. Finally, destroying the activity should leave recyclerView and wrappedAdapter null without throwing.